The frame parsers use a field named `sssss` to hold the payload length declared in each packet header. The name says nothing about what it holds, so the completion checks are hard to read and review. Rename it to something descriptive in each of the parser classes, without changing any parsing behaviour.

In DataPs, `sssss` is an int field. It is zeroed after the fourth header byte is handled, whether or not that byte matched. It is set from the four length bytes with ByteBuffer.getInt once they arrive, and compared against resultData.size() - 10 to decide that a frame is complete. A value of 0 never completes. DataPs_384H has the same field with the same reset and check. DataPs_384X uses a local of the same name, compared against size - 9. The name hides that this is the declared payload length, which is what every nearby comment explains. The destroy() javadoc also lists `sssss` among the fields it leaves untouched, so that text needs the new name too.

I'm choosing `payloadSize` because it matches what the comments already describe. I'm doing a pure rename rather than extracting a shared helper, since the offsets differ (10 against 9) and the length byte positions differ between classes. Everything else stays as is: the zero sentinel, the reset point and the arithmetic. The field is package-private, so other code in the package might reference it, and I still need to search for that. No new test is needed. Existing parsing tests should pass unchanged, and any that touch the field by name need updating.